The name of the per-element variable, "$arrayelement", is typed out as a literal in every event-style macro operation: the consecutive-match one, count, sum, percent, index-of and min. A typo in any copy would silently break condition evaluation. Each operation should refer to one shared definition so the name cannot drift.

Each of these macro operations loops from start to the lesser of stop and the array size. On each pass it puts the current element on the stack under "$arrayelement", evaluates the condition (the sum, percent, min and consecutive-match ones only when the element is not null), and removes the value again. That string is repeated in every put and remove, including the early-return path in IndexOfEventMacroOperation. Nothing checks that the copies agree, and the condition expressions probably resolve the same name when they read the current element.

I want a single constant, CURRENT_ELEMENT_VAR, that these subclasses pick up through MacroOperation, probably as a field on the base class. It must keep the value "$arrayelement" so existing expressions behave exactly as before. Each literal in this file and in the sibling operations is swapped for the constant. The looping and null handling stay as they are. The parser or evaluator side that looks the name up should probably use the constant too, and that still needs a look. A test should confirm that a condition reading the current element still gives the same counts and results, for example for mxconsec.